The shared app helper no longer builds against the current utilities. The activity tracker and the statistics helper it relied on have been replaced by an activity lifecycle monitor and an event reporter, so the deprecated activity accessors and the exit path break. Screens and startup code also call a handful of static entry points on the helper that it does not offer: the server address, build package name, whether the app still needs initialising, region, and the device model used in order requests. The helper should compile, keep its deprecated behaviour, still flush statistics on exit, and provide those calls.

Right now the deprecated accessors getActivities, getTopActivity and hasActivities all go through ActivityTracker, and the exit routine calls StatisticsUtils.flush just before it sets exiting and kills the processes. Both helpers have been replaced. The application class already moved to ActivityLifecycleMonitor and the utils EventReporter, so this helper is the piece still pointing at the old names. I keep the accessors deprecated but route them to the monitor. getActivityStack stands in for getActivities, and getTopActivity keeps its name. The monitor has no hasActivities, so I answer it with a negated isEmpty on the stack. Whether getActivityStack can ever return null still needs a look, because isEmpty would throw on a null stack.

For the flush I can't just import com.common.common.utils.EventReporter. The file already imports torrotra.EventReporter, and a second single-type import with the same simple name would not compile. So I write the utils class fully qualified at the one call site and drop the StatisticsUtils import. The flush stays where it is, ahead of the exiting flag and the kill, so the ordering comment about saveAppInfo still holds.

Callers expect several small static methods here, so I add thin ones that delegate to what already exists. getBuildPackageName wraps CommonUtil.getPackageName2, which is the same variant UserApp now uses. getRegion returns DevicesUtils.getCountryCode. needInitApp is true while getApplication is still null. getMainAct returns the current context, and onAppStart only logs. The server address is a plain static field. initServerUrl returns it, and it stays null until applyServerUrl is called. applyServerUrl ignores null or empty input so a blank value never clears an address already set. The name getSimSerial is unclear for what it returns: its comment says order requests report the device model, so it returns Build.MODEL. I keep it that way and note the naming rather than changing what the caller receives.

Tests should pin down a few things. hasActivities should match whether the monitor's stack is empty, and getTopActivity should agree with the monitor. initServerUrl should return null before any apply, and after a valid apply an empty one should leave the stored value unchanged. needInitApp should flip once an application is attached. The exit path should still call the event reporter's flush before the process is killed.